Server notification types are compared and sent as bare integers (10, 4, 3, 1, 12, 100, and others) scattered across activities and the proxy. Readers must rely on comments to know what each number means, and a mismatch between sender and receiver is easy to introduce. Each type should be referred to by a meaningful name from one shared place.

Right now StartCallActivity's server-message handler checks getNotificationType() == 10, and only a comment says this is the call-start result whose additional data is the dial string. The same pattern of magic numbers shows up elsewhere. The proxy base calls notifyToClient with 1, 2, 3, 4, 7 and 12. SignInActivity switches on case 1, ChatRoomsActivity on 3, 4, 7 and 9, and TelroVikActivity on 3 and compares against 12. The problem is not a wrong value. It is that meaning lives only in comments, so producers and consumers can drift apart without anyone noticing.

I am putting named int constants in a NotificationTypes class in the proxy package and replacing each literal with its name. Here that is CALL_INITIATION_NOTIFICATION, which must equal 10. Plain static final ints still work as switch case labels, so the existing switch statements keep compiling. An enum would force changes to TelroVikServerMessage and to the bundling in MessageBundling, and that is a larger change than this needs. Every constant has to keep its old numeric value, because messages cross a bundle. A simple test should pin each constant, CALL_INITIATION_NOTIFICATION = 10 included, to its previous number. The remaining call sites and the producer of type 10 probably still need the same treatment.